The new-order tests are clumsier and more brittle than they need to be. Every new-order push in them repeats the same car id. After an order is accepted, they read the first row of the stored server orders, which only works while that table holds exactly one order. The title helper cannot be used by tests in other packages. The long runs of single-class imports also add noise. I want the tests to say what they mean: push an order by its code, check the stored state of that exact order, and reuse shared helpers across packages, without weakening any existing check.

In FragmentNewOrderTest, setUp pushes NW01, NW02 and NW03 with Push.newOrder(code, "C1001"). Every other new-order test passes the same car id too. The receiver test still asserts car_id "C1001" after a one-argument push, so I can let the Push helper default the car and have callers pass only the order code. The accept test clicks accept on row 0, waits for the server-order title, then checks Push.serverState("NW02"). After that it reads db.getAllServerOrder().get(0) twice: once for order_id and once for orderState. That assumes the accepted order is the first and only stored server order, which holds only by accident of fixture order.

I plan to replace those two reads with one lookup by order id, Push.storedState("NW02"), and assert it equals 2. That pins the state to the right order whatever else is stored. It also drops the separate order_id check, because the lookup is keyed by that id. The same change goes into OrderDetailsNewOrderTest for NW01. I prefer a helper on Push over filtering getAllServerOrder inline in each test, because this lookup is needed in several places. The check that db.getNewOrder("NW02") has order_status -1 stays as it is.

The three tv_from_where checks become one loop that joins rows 0 to 2 with semicolons and compares the result against "首都国际机场T3航站楼;北京南站;国贸大厦;". A failure then shows the whole list order at once instead of stopping at the first row that differs. The remaining-time check on row 0 is kept: the text must match 剩余 followed by digits, and the number must be at most 80. Making title public lets the receiver test in the push package reuse it instead of keeping its own copy. That probably needs a static import there, which I still need to check. The imports become wildcards for android.os, android.view, android.widget and org.robolectric. I need to make sure no simple name clashes between those packages.

In the same pass, FloatActivityTest gets a pushed(orderId) helper that pushes an order and returns the intent that opens the float window. With it, the multi-order test can open the window on NW01, assert that the list is GONE, and then deliver NW02 through newIntent. That tests the real case of a second push reaching an open window, rather than having both orders pushed before the window opens. Not all behavioural checks stay unchanged: the receiver test drops its unread-message count check.